The scan tests only cover pictures that actually show a tongue or a face. Nothing checks what happens when the tongue scan or face scan gets a picture with nothing in it. The user should be told to retake the photo, and the flow should not move on to the next screen. A test should guard that behaviour.

The scan tests drive ScanPhyTongueActivity through postTongueResult and ScanPhyFaceActivity through transface with fixture pictures that contain a tongue or a face. They check that the flow advances to the next screen. No case pins down the refusal path. If a regression let an empty picture through, or dropped the retake message, nothing would catch it. I want a test in ScansTest that feeds each scan a picture with nothing in it. So ScanFixture needs a blank picture: a plain grey 240 by 320 JPEG saved the same way the other fixtures are saved.

The test sets up an account and starts the tongue scan with the blank picture. It waits for the message "未检测到舌头，请重新拍摄" and asserts that no next activity was started. Then it dismisses the dialog and retries with a real tongue picture, which shows the refusal does not lock the screen. From the face scan it reached that way, it posts the blank picture, waits for "脸部识别失败，请重试", and again asserts that nothing else started. I use Host.waitUntil with a ten-second limit because both checks probably go through the stubbed server asynchronously.